The recording meter presenter and its sibling presenters extend base types with unclear short names such as u.n.h.t0, u.n.h.t0.b and u.n.h.r0. It is hard to tell that these are the Leanback row presenter, its view holder and its row. The presenters should name the AndroidX Leanback widget types directly, so readers and tools see what they build on and they resolve against that library. Presenter behaviour must not change.

RecordingMeterPresenter extends u.n.h.t0. Its nested RecordingMeterRow extends u.n.h.r0, and RecordingMeterViewHolder extends u.n.h.t0.b. The overrides g and o take or return u.n.h.t0.b. From how they are used, these are Leanback's RowPresenter, RowPresenter.ViewHolder and Row, but nothing in the file says so. I will write them as androidx.leanback.widget.RowPresenter, RowPresenter.ViewHolder and Row. Some sibling presenters in this effort use fully qualified names inline, as RecordingListPresenter and RecordingOptionsPresenter do, while others use imports, as AddProfilePresenter does. I'll use fully qualified names here so the import block stays as it is. The method names g and o, and the b_3 field cleared in g, stay exactly as they are. I am only renaming the types in signatures and superclasses, not changing which methods are overridden.

This only works if the androidx.leanback.widget types are the same classes the short names point to. That means the Leanback library must be on the classpath and its method names must match the overrides, so I still need to check that, and a build is the real test. Every file that uses the short aliases has to move together, or the casts between RecordingMeterRow and the generic row type will break. A test should bind a RecordingMeterRow through the presenter, confirm that g returns a RecordingMeterViewHolder, and check that o fills the meter and labels as before. The existing null check after the cast should behave as before.